The sync service sometimes throws away data it has already written. For most categories it logs the last item's name before it commits the database transaction. If the server sends an empty list, or the last item lacks the expected key, that log line throws. The transaction is then never committed or ended, and the parsing error path leaves the database open. Separately, when a network request fails, the service keeps running with nothing left to do. Stored rows should survive a bad last item, the database should be released on errors, and the service should stop after a failed request.

The service sends Volley requests and parses the response per category: Directories, PhotoFrames, 2DFrames, Sticker, ABC, Backgrounds, Textures, Patterns and Gradiants. Each category inserts its rows inside a database transaction. Each insert has its own try/catch, so a single bad row does not stop the loop. After the loop, most branches log the last element with items.getJSONObject(items.length() - 1).getString(...) and only then call setTransactionSuccessful and endTransaction. ABC is the exception: it commits first and logs afterwards, and its comment says so.

That ordering is the fault. The log reads index length minus one, so an empty array throws. A last object without the named key, such as "DirName", "Sticker", "Background", "Texture", "Pattern" or "Gradiant", makes getString throw. In either case the commit is skipped and the transaction is never ended. The exception goes to the outer catch (Exception e), which only prints the stack trace and calls System.gc(); it never closes the database. The catch (Throwable t) branch does close it, but an ordinary JSONException never gets there. All the rows from that pass are lost and the connection stays open. An empty list can reach these branches whenever countTableRows differs from items.length(), for example when the table already has rows. The Sticker branch has no count guard at all.

I could wrap each log call in its own try/catch, or guard it with a length check and has(). ABC already shows the simpler fix: commit, then log. With the log after endTransaction, a throw there can no longer affect stored rows. I will reorder the other eight branches the same way and reword the ABC comment so it explains why the log comes last, since all branches now agree. A throw after the commit still lands in the outer catch, so I also close the database there, as the Throwable branch already does. Otherwise the common failure path leaks the connection. I will leave the odd "Data Success" message in the Throwable branch alone for now.

The two error listeners branch on NoConnectionError, TimeoutError and similar, but do nothing. After a failed request the service has no remaining work and stays alive. Calling stopSelf() at the end of each listener ends it cleanly. I still need to check how the success path ends the service, and whether anything expects it to keep running after an error, such as a retry started elsewhere.

One edge case remains. If something throws before endTransaction for a reason other than the log, such as a failure in countTableRows or in building the ContentValues outside the per-row try, the new close() in the outer catch runs with a transaction still open. That close probably behaves acceptably, but it is worth checking against how the helper opens the database. The DefaultRetryPolicy of 30000 with one retry stays as it is.

Tests should cover three cases. First, an empty items array for a category whose table already has rows must not throw before the commit and must leave the database closed. Second, a response whose last object lacks the logged key must still persist every earlier row. Third, an error response from the volley request must stop the service. A regular response should still insert the same rows as before.